The placement class that PaddedMeasurePolicy defers to is called PaddedPlacement, but that name does not match what it is meant to be called. It should carry its intended name so that the measure policy and its placement read consistently and are easier to find.

PaddedMeasurePolicy measures the single child with constraints relaxed through a3.a_2.a, and it takes its own width and height from the constraints rather than from the child. It then hands the placeable, padding, constraints, minimum sizes and content to a PaddedPlacement object, which it passes as the last argument to z. The work itself is fine. The issue is that the helper's name does not match what I want it to be, so I am renaming the class to OffsetLayoutBlock. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

In this file, the rename touches the construction site, the local variable's type and the comment that names the class. The constructor arguments and their order stay exactly the same. The class declaration itself and any other references to PaddedPlacement live in other files and also need renaming. I still need to search the project for leftover uses. Since behaviour does not change, compiling is the main check. An existing layout test should still show the child placed with padding inside a box sized from the constraints.